The STUD chart setup uses bare integers like -1 and -65536 for its line, fill and value-text colours, which makes it hard to see which colours are meant. The colours should be readable at a glance while rendering exactly as they do now.

In StudChartUpdater, when no data set exists yet, the code builds a LineDataSet called "STUD Detection". It sets the line colour and the value text colour to -1 and the fill colour to -65536. As packed ARGB ints these are opaque white (0xFFFFFFFF) and opaque red (0xFFFF0000). Android's Color.WHITE and Color.RED hold those exact values. Using the named constants therefore changes nothing at runtime, and anyone reading the code can tell the colours apart. The file already uses Color.rgb for the highlight colour, so Color is probably already imported. I'll still check that the import is there.

I'm choosing the constants over Color.parseColor, which ValuesChartUpdater uses, because parseColor parses a string at runtime and the constants don't. The same kind of cleanup is happening elsewhere: ValuesChartUpdater's -1 value text colour, the SDK level check against 23, the ToneGenerator volume of 100, and the crop size of 300. I'm leaving setFillAlpha(650) alone, because it is outside this cleanup. Since the ints are identical, no behaviour test is needed. I'll do a quick visual check of the chart to confirm it.